In the square preview gallery's adapter, the item views get their size from bare integers -1 and -2, and a comment has to explain what those numbers mean. I want the sizes written as the named layout constants so their intent is clear at a glance. The behaviour should stay exactly as it is.

In the adapter's item builder, every MyImageView starts with Gallery.LayoutParams(-1, -2). A comment above it explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. When the loader's imageLoaded callback delivers a non-null bitmap, the view is switched to Gallery.LayoutParams(-1, -1). The magic numbers are the only reason that comment exists, and the callback line carries no comment at all. I'll use ViewGroup.LayoutParams.FILL_PARENT and WRAP_CONTENT for the initial params, FILL_PARENT for both dimensions in the callback, and drop the comment because the constants now say it.

I'm choosing FILL_PARENT over MATCH_PARENT because it resolves to the same -1 and also exists on older API levels. I still need to check the project's minimum SDK to be sure of that. The constants are compile-time ints with the values the literals had, so the layout cannot change. The one thing to confirm is that ViewGroup is imported in this file; otherwise nothing else needs to change. A test isn't really meaningful here. At most, a quick check that a gallery item is full width before and after its bitmap loads.